The card faces that get drawn show the value and small suit mark only in the top-left corner. The big suit art sits off-centre. The trump card lies under the deck, and only its far end shows from under it. Because no index is printed there, the player can't read the trump. Each face should carry the corner index at both ends, turned over at the bottom right, with the big suit art centred.

Right now each face in the DrawMaster loop gets the value text at (cw/12, ch/4), the small suit bitmap just below it, and a big suit bitmap of cw/2 placed at x = cw/2 - cw/4 + cw/8 and y = ch/2. That puts the big mark right of centre and in the lower half. The bottom-right corner stays blank. The trump card is partly covered by the deck, so the visible part of it carries no value or suit. Standard playing cards solve this with a second index rotated 180°, and I'll do the same. I'll draw the corner index in a loop of two passes. After each pass I rotate the canvas 180° about (cw/2, ch/2). The second pass lands in the opposite corner, upside down, and the final rotation leaves the canvas back at identity. This saves me from working out mirrored coordinates and text baselines by hand.

With two indices, a mark of cw/4 and big art of cw/2 crowd the face. I'll shrink them to cw/5 and cw*2/5 and centre the big art at ((cw - bigMark)/2, (ch - bigMark)/2). I'll draw the big art before the rotating loop, because it doesn't need rotating. A Robolectric native-graphics test could render the table and check that the bottom-right corner of a face holds drawn pixels and isn't blank.